ImageDescription still refers to names the rest of the code base is moving away from. It builds its page image through SinglePageImage and calls its logging and property-name helpers through Diagnostics.StringBuilderUtils. Other classes such as ButtonsPageImage are being updated to the current names at the same time. ImageDescription needs to match them so the project builds consistently and page images, overlays and property listings keep behaving as they do now.

Today createResourceForPage builds a SinglePageImage from nine values: the converted name, forPageModel.pageIndex, expectedSizeX and expectedSizeY, the converted xxyy and zero strings, losgehts, getPreferredImageDestinationFormat() and loadingPriority. It then passes the result to createAddOverlay. That method logs through Diagnostics.StringBuilderUtils.logDebugMessage and attaches the overlay when overlayDesc is non-null. addPropertyNames also writes its first four keys through Diagnostics.StringBuilderUtils.writeFourStrings. The reason to change this is consistency. ButtonsPageImage is switching from the Diagnostics-qualified helper to StringBuilderUtils directly, and Application now imports AppSettings. ImageDescription has to refer to the same things.

So I will construct AppSettings with exactly the same argument list and call StringBuilderUtils directly in both places. AppSettings is an unclear name for a page image. I could add a wrapper or keep the old name around as an alias, but that would leave two routes to the same object. A direct rename keeps this file in line with the others. Before switching, I still need to check that the AppSettings constructor takes the same parameters in the same order and is assignable to Anchor2. If it is not, the sizes or format would silently go to the wrong place.

Nothing else here should change. The per-page CoordParser comment, the overlay attachment and the order of property names all stay. That order matters because the names must match the keys handled in setField and getField. Any other remaining callers of Diagnostics.StringBuilderUtils probably need the same treatment. A test should pin down that the returned Anchor2 carries the overlay when overlayDesc is set. It should also check that addPropertyNames still emits the same six names followed by the superclass's names.